The activity code is full of explicit casts on `findViewById` results, such as `(GalleryViewPager)` and a fully qualified `(com.google.android.gms.ads.AdView)`. They add noise and lint warnings and hurt readability. The same lookups should read cleanly without those casts, and the behaviour must not change.

In the photo viewer's `onCreate`, `viewPager` is assigned from `findViewById(R.id.pager)` with a cast to `GalleryViewPager`. `adView` is assigned from `findViewById(R.id.adView)` with a cast written as the fully qualified `com.google.android.gms.ads.AdView`. The lookup returns a generic type inferred from the assignment target, so both casts are redundant. Dropping them leaves the resolved views exactly the same. I am doing the same cleanup in the main, gallery, settings and camera activities and in the camera view, so the style stays consistent across the project. I am removing the casts rather than adding local variables or view binding, because that would be a bigger change than this cleanup calls for.

The only risk is type inference. Each field must already be declared with the concrete type, or the calls made on it will not compile. I still need to check the field declarations in this activity. A test only needs to confirm the build succeeds and that the pager and ad listener are still wired up when the activity launches.